The title search query for movies and series is still typed against the androidx SQLiteConnection, but the catalog queries around it, such as StreamListQuery, FilteredListQuery and tmdbSearchQuery, are moving to the connection type the database layer hands to query callbacks. Until this one moves too, it cannot be passed where those callbacks are expected. I want it to accept that connection and behave exactly as it does today: the same parameters at the same positions, the same limit of 60, and the same eight columns mapped into UiMovie, nulls included.

TitleSearchQuery is a function object over SQLiteConnection returning List<UiMovie>. In invoke it prepares one of two SQL strings and binds categoryName at 1 and the year, or null, at 2, 3 and 4. For variant 0 (movies) it binds the search text at 5 through 9, the year at 10, the text at 11 through 14 and a limit of 60 at 15. Series have no directors mark, so they bind text at 5 through 8, the year at 9, text at 10 through 13 and 60 at 14. It then steps through the rows and builds UiMovie from columns 0 to 7, checking each nullable column before reading it.

The problem is the type. The callbacks now run against a_2 and not SQLiteConnection, and the sibling queries already use it. So the function type and the invoke parameter have to become a_2. Every statement call then has to use that type's methods: X to prepare, s for text, g for longs, J to step, q for longs, o for text, M for doubles and C for the null test. The names are unclear to me. I am taking their meaning from how StreamListQuery and tmdbSearchQuery use them, and I am not guessing past that.

The real trap is g. Its argument order is value then index, the reverse of bindLong. The limit must become g(60, 15) for movies and g(60, 14) for series. Copying the old order would bind 15 or 14 into position 60, which the SQL does not have. I want the text binds to keep exactly the same positions, because the comments say the series layout is one lower after the year. A single shifted index would quietly misbind the rank tests.

I am deliberately leaving the year binds alone: bindNull and bindInt at 2, 3, 4 and at 10 or 9. tmdbSearchQuery switches its null binds to f, and FilteredListQuery keeps bindInt, so it still needs a look whether the statement X returns exposes bindNull and bindInt directly or through an extension. If it does not, this will not compile, and I will follow tmdbSearchQuery's pattern. I am not converting them speculatively now. The SQLiteConnection import can stay for the moment, as it does in the other query files. Whatever the try block's cleanup does with the statement keeps its current shape.

The alternative would be a thin adapter that wraps a_2 back into a SQLiteConnection, leaving this class untouched. But the other queries are being rewritten directly against a_2, and an adapter would add a second path that has to translate the swapped g argument order. It is better to have one call style across the package. The row mapping also keeps year as q(6).toInt() and the rating as M(5), so column types stay as they were.

A test should run both variants against a fixture database through the new connection. For a null year it should check that text ranking and ordering are unchanged. For a non-null year it should check that every matching title of that year in the category comes back ordered by rating. With more than 60 matches, exactly 60 rows should return, which proves the limit lands at 15 or 14. Rows with null tmdbTitle, poster, backdrop, rating, year or overview should map to null and not throw.